When storage permission has not been granted yet, requesting it subscribes the dialog flow on a background scheduler. That flow shows a dialog, and UI work off the main thread can crash or misbehave. The permission request should run its dialog on the main thread so users see the prompt reliably.

Right now `requestPermission` in `StoragePermissionHelper` returns an immediate granted `PermissionResult` when `hasPermissions` passes. Otherwise it builds an `Observable` from `SinglePermissionDialogConsumer`, subscribes it on `AppSchedulers.DEFAULT`, and flatMaps through `ActivityTargetMapper`. Since `subscribeOn` decides where the create-consumer runs, the dialog is built and shown on the `DEFAULT` scheduler. That scheduler is probably a background pool, and showing a dialog there is the bug. I switch to `AppSchedulers.MAIN` instead of trying to post to the UI thread inside the consumer, because the scheduler choice is already made in this one place. I also update the Javadoc, which still names `DEFAULT`.

The already-granted path stays synchronous through `Observable.just` and is untouched. I need to check that `AppSchedulers.MAIN` exists and maps to the Android main looper. If it does not, it has to be added. Other callers may also assume the old threading. A test should check two things: when permission is missing, the consumer runs on the main scheduler, and when it is granted, a single granted result comes back with no dialog.